The documents list in DocumentsFragment still uses the old document-list recycler view from the utils package, while list behaviour is meant to live in the shared wall list from the smartlists package. Switch the documents screen over to that shared recycler view, keeping its existing behaviour (item cache, layout listener, wall callbacks) and keeping the code that reads the fragment's recycler compiling.

Right now DocumentsFragment declares documentRecyclerView as AdvancedDocumentListRecyclerView and casts the view found under R.id.recycler_folders to that type. It then calls setItemViewCacheSize(10), attaches a DocumentsLayoutListener to the view tree observer, and calls setCallback(this), with the fragment acting as a WallCallback. I want the field and the cast to use WallRecyclerView from com.zenmeren.pelriren.smartlists. I'm changing the type rather than wrapping the old class, so there is one list implementation to maintain. The calls after the cast stay as they are, so WallRecyclerView probably needs to offer a setCallback that takes this fragment. I still need to check that its signature matches WallCallback.

The field is public, so its declared type leaks out. ResultRunnable reads documentsFragment.documentRecyclerView into a local typed as the old class, and that local has to become WallRecyclerView too, or it won't compile. I'll leave the local's name, advancedDocumentListRecyclerView, alone to keep the change small. Other readers of the field probably exist, so I'll search for them. The cast only holds if the layout for R.id.recycler_folders inflates WallRecyclerView, so the XML most likely needs updating as well. Otherwise it throws a ClassCastException at runtime. A test should open the documents tab in both list and grid mode and confirm the list renders and wall callbacks still fire.